Opening the "more radio" list from another screen means building an intent by hand and repeating the extra keys ("mordataType", "morPage") each time, which is easy to get wrong. A single entry point that takes the category type and page is wanted. The shared country-code field on CountryRadioFragment is also being renamed to camelCase, and this screen must keep compiling and reporting statistics.

Right now MoreRadioActivity is started by callers that fill in "mordataType" and "morPage" themselves. If one of them misspells a key or leaves one out, the screen opens with the wrong category or page and nothing fails loudly. I'm adding a static launcher that takes a Context, the type and the page, and starts the activity with those two extras. The key strings stay exactly the same, so whatever reads them in this activity keeps working. Callers that still build the intent by hand keep working too, and I can move them over later. I'm not adding a title extra, because the signature only covers type and page and mordataTitle must get its value some other way. That still needs checking.

CountryRadioFragment.country_code is becoming countryCode, so both StatisticsUtil calls here must use the new name. One is reportMoreRadioShow in onCreate, the other is reportMoreRadioClick on the back tap with action 2. ChannelListActivity, RecommendRadioAdapter and GenreAdapter2 get the same update. A test should confirm the launcher puts both extras under the expected keys.